The activities implementing the currency presenter's callback name its integer parameter inconsistently: code, flag, key, errorCode. That makes it unclear whether it is a request id or a server status. The redundant casts on findViewById results also clutter view setup. Names and view lookups should be uniform.

Every activity that implements the CurrencyPresenter view callbacks receives the same integer, an identifier such as myTeam, stageList or purchaseHistory that says which request the response belongs to. The screens do not all name it the same way. Here it is "code" in requestCurrencyView and "errorCode" in requestCurrencyViewFailed. "errorCode" is actively misleading because the value is not an error status. I'll rename both to requestCode to match the other activities. The comparison against myTeam, the spinner stop and the parsing stay exactly as they are. The failure callback remains empty.

While editing initView, I'll drop the explicit SwipeRefreshLayout, LinearLayout and RecyclerView casts. This assumes findViewById is generic at this compile level. It probably is, since one sibling already assigns ivShow without a cast, but it still needs a compile check. The other screens need the same edits so the naming stays consistent. Nothing behavioural changes, so a compile plus a quick pull-to-refresh on the team list is enough to confirm it.